The VPN screen fragment has some small code-quality problems that lint and readers flag. The timer callback is named as if it were a thread, though it is a Runnable posted to a handler. The switch's checked-change listener declares a parameter it never uses. The link-styling loop checks for null on elements that the compiler already treats as non-null. Please tidy these up so the code reads clearly and produces no warnings, with behavior left unchanged.

The fragment holds `updateTimerThread`, an anonymous Runnable that adds a fixed 1000 ms per tick and formats the timer text. `stopTimer` resets `binding.timer.text` to "00:00:00" and passes it to `customHandler.removeCallbacks`. No thread is ever created. The name is misleading, so I'll rename it to `updateTimerRunnable`. The rename has to reach every reference inside the class. The `stopTimer` call is one of them. The start path, and probably the runnable re-posting itself, still need checking. All of them must change together or the handler will post and remove different names and the class will not compile. Since the field is private, nothing outside the fragment is affected.

The `setOnCheckedChangeListener` lambda names `compoundButton`, but only `enabled` is used. Replacing it with `_` silences the unused-parameter warning and tells readers the argument is ignored. In the clickable-links helper, `links` appears to be a non-null element collection, so `if (link == null) continue` can never be true and Kotlin warns about it. Before I remove the check I'll confirm the parameter's element type is non-nullable. If it were nullable, removing the guard would change behavior. None of this changes runtime behavior, so the checks are a clean build with no new warnings and a quick look that the timer still starts, counts and resets to 00:00:00 on stop.